The search screen's event handler tells bus events apart by bare integers (25, 156, 157). Nobody can tell what those numbers mean, and they can quietly drift away from the event definitions. The handler should use the named event types, as other screens are being converted to do, so the code reads clearly and stays consistent.

Right now onEventMainThread in the search activity switches on event.getType() against the literals 25, 156 and 157. Type 25 jumps to the result screen with the keyword from getStrParam(). Type 156 reads the saved search history from the application and adds a flex item view for each key. Type 157 shows a "read fail" toast. The numbers say nothing on their own, and if the numbering in BusEvent ever changes, this handler would silently stop matching. I'm switching to the named constants, which are probably already defined on BusEvent: JUMP_SEARCH_KEY, READ_SERACH_HISTORY_FROM_FILE_SUCCESS and GET_SERACH_HISTORY_FILE_FAIL. That matches the same conversion happening in the other activities.

The misspelling "SERACH" is in the existing names, so I use them as they are rather than renaming and touching every caller. Switch case labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm each one really holds the value it replaces, or the routing breaks without any warning. Apart from that, behavior is unchanged. A test should post each event type and check that the keyword jump, the history population and the failure toast still fire.